The build emits "no cast needed" warnings where a feed element has already been smart-cast to `Livestream` or `Video` but is cast again. I want these redundant casts cleaned up so the warnings go away, with no change in behaviour.

In the adapter, both replay branches build the fragment arguments by casting `item.feedElement` to `Livestream` for `isDisplayChatInReplay()` and then casting again for `isReplayMessagingEnabled()`. Once the first `as Livestream` succeeds, Kotlin smart-casts the stable `item.feedElement` for the rest of the argument list, so the second cast is redundant. I drop only the second cast. The first one stays because it is what enables the smart cast, and I leave the `videoId` casts on the local `feedElement` alone. `TrackingCommander.getVideoForCta()` has the same issue: inside `is Video` and `is Livestream` branches, the explicit casts repeat what the `when` already proves.

Smart casts need `feedElement` to be a stable value, meaning a `val` with no custom getter that belongs to this module. The compiler will reject the edit if that isn't true, so a clean build confirms it. Other spots with the same warning probably exist and still need a look. There is no runtime difference, so existing tests should pass as they are. The main check is that the build compiles without those warnings.